The helper that builds the closing part of generated `toString()` output is reached through `ThemeColors`, a name that has nothing to do with string formatting. Anyone reading these model classes is misled about what the call does. Every call site should refer to a holder whose name reflects its purpose.

Right now `InputMessagesFilterPhoneCalls.toString()` imports `com.mimezo.schema.ThemeColors` and calls `ThemeColors.appendAndClose` with a `StringBuilder` prefix, the `missed` field and a closing `')'`. The same pattern appears in many TL classes. Some import it, as `ReplyKeyboardHide`, `GetAllChats` and `DeleteByPhones` do. Others use the fully qualified name, as `PrivacyValueAllowUsers`, `CdnFileItem` and `FileItem` do. The helper lives in a class named after theme colours, which hides what it actually does. I am moving all callers to `ToStringAndHash` in the same package. That name is meant to cover the string-building and hashing helpers generated objects rely on.

The move only works if every caller changes together, so I am updating each import and each qualified reference across the schema, account, api2, company and payment classes. Partly migrated code would not compile once `ThemeColors` no longer exposes the method. Output must stay identical, for example "InputMessagesFilterPhoneCalls(missed=true)". A toString check on a few of these types should pin that down.